The request code fetches its "please wait" progress message, and some error messages, by raw numeric resource IDs such as 2131689857 instead of by named string resources. These numbers are fragile. They break silently when resources are regenerated or reordered, and they are unreadable to maintainers. These lookups should refer to the app's string resources by name so the correct text keeps showing.

In EncryptStarter, the progress dialog shown while a request runs is built with getResources().getString(2131689857). This happens in the showDialog branch and again before the "/user/updateUser" call. The same literal appears across OrderApi, OrderApi2, SignupApi and UserApi. Those files also hard-code two other IDs for the "user name exists" and "user name or password error" toasts. Resource IDs are generated at build time, so a literal ID can point to a different string, or to none, after any resource change. Nothing in the source ties the number to its meaning either.

The fix is to import com.ZENVONOR.encrypt.R and use R.string.hold_on. The other files need R.string.user_name_exists and R.string.user_name_or_password_error. Looking the names up at runtime with getIdentifier would also work, but it is slower and loses the compile-time check. I need to confirm that these string names exist in the resources and in every locale. The callback and queue handling stay as they are. A useful test is to open each dialog and check that it shows the "hold on" text in the default locale.